The Java alarm scheduler for the widgets no longer builds. The task worker, the widget helper and the context holder are now Kotlin singletons or companion-backed classes, and the old static-style and `instance` accesses no longer resolve from Java. Scheduling, cancelling and refreshing the clock and list widgets need to compile again and behave exactly as before.

Right now `AlarmScheduler` calls `TaskWorker.schedule` and `TaskWorker.cancel` as if they were Java statics. It also reaches `AppWidgetHelper.instance` and `AppContextHolder.instance`. `AppWidgetHelper` is a Kotlin `object`, and the Kotlin callers now use `AppContextHolder.getContext()`, so from Java both are reached through the generated `INSTANCE` field. `TaskWorker`'s methods probably sit in a companion object without `@JvmStatic`, so Java has to go through `Companion`.

I could add `@JvmStatic` on the `TaskWorker` companion so these call sites stay untouched. But other Java callers such as `ListItemRemoteViews` are already being moved to `INSTANCE`, so rewriting the Java call sites is the consistent choice. The logic stays the same. The delays still pass through `TimeUnit.SECONDS.toMillis`, the same worker classes are used, and `checkAndUpdate` still refreshes and calls `INSTANCE.rescheduleAll()` only when `hasWidgets` returns true. That `INSTANCE` is `AlarmScheduler`'s own and needs no change. Any remaining Java users of these helpers still need a look. A test should check that the module compiles, that schedule and cancel reach the right worker class with the converted delay, and that nothing is rescheduled when no widgets exist.